Tidy up some dead and redundant local variables in the enchantment plugin. In the enchantments loader, four locals are declared at the top of loadAll and only used to hold a freshly built enchantment for one line before registering it. The two sign-place listeners each cast the block state to a Sign into a variable that nothing reads. The percentage check keeps a throwaway Random in a local. These add noise and compiler warnings. Behaviour must stay exactly as it is now.

In loadAll, ConfiguredEnchantment, LightningEnchantment, FireballEnchantment and RageEnchantment locals are declared up front. Each config section loop ("Enchants", "LightningEnchants", "FireballEnchants", "RageEnchants") assigns a new instance to one of them and passes it straight to UpdatedLAE.registerEnchantEvent. Nothing reads the variables afterward, so I can build each enchantment inline in the call. Because each loop still makes a new object per key, a key that appears under two sections still gives two listeners, as the comment says.

The two sign listeners, AuroraPlayerListener and PlayerListener, each make a Sign local from e.getBlock().getState() and never use it. In PlayerListener the instanceof Sign check around it stays in place, so only the unused cast goes. In AuroraPlayerListener I have to be careful: that cast would throw if the state were not a Sign. Removing it changes behaviour in that edge case. The earlier lines there probably guard against that, but I still need to check. In Percentage.ok, the Random local collapses into new Random().nextInt(100). The range check on i and the synchronized modifier stay the same.

I chose simple inlining over a larger refactor, such as a shared helper for the four near-identical loops, because the goal is cleanup with no change in behaviour. No callers need to change. A test should load a config with keys under each section and confirm one listener is registered per key per section. It should also check that placing a sign keeps the same permission and line checks.